On an OS/390 node, user authorities are keyed by a user at a node, but the authority pages only handle that partly. Selecting one authority builds the node-qualified user id only when a bare name is typed. A "user,node" entry is passed through unchanged. Adding, changing and deleting an authority send the name exactly as typed, with no node at all. So an authority listed as a user at a node cannot be deleted using the name the list shows. Some authority fields, such as reset sign-on, the netmap and node settings, and user authorities, cannot be set from the form at all. Every authority operation on OS/390 should address the user at the node, whether the name is typed bare or as "userid,node". Those fields should also be settable.

Today only `prepareCmd` knows about OS/390. It reads `defaultos` from the session. If that is OS390 and the name has no comma, it sends `userid=(direct_node,name)`. Any name with a comma goes out verbatim as `userid=user,node`, which is the wrong shape, because OS/390 wants the node first in parentheses. The add/change builder uses `doKeyword` to copy `authname` straight into `userid=`. `prepareDelCmd` concatenates the raw `authname`. On OS/390 this means an add creates nothing tied to a node, and a delete of "hank,CD.OS390", the form the listing offers, cannot work.

I want one private helper that turns an authority name into the `userid=` value, and I want all three builders to call it. The helper reads `defaultos`. If the OS is not OS390, or the name is null, it returns the name unchanged, so other platforms keep their current commands. On OS390 it splits at the first comma, user before it and node after it, and trims both. With no comma, it takes the node from the session's `CDBean` direct node. It returns `(node,user)`. If the user part is empty it returns an empty string. I put this in one place rather than copying the OS390 branch into each builder, so that all three agree on the order and the trimming.

The add/change path has a few edge cases. When the helper returns null or empty, I leave `userid=` off entirely instead of sending `userid=()` or a stray keyword. The server then rejects the missing user with its own message, and the test expects SAUT003E for an empty authname. In `prepareCmd` an empty name still goes to `name=*ALL` before the helper is reached. The delete path always appends the helper's result, just as it appended the raw name before. Delete now reads `defaultos` from the session, which it did not do before. `prepareCmd` already assumes that attribute is set, and it probably is set at sign-on, but I should confirm that delete cannot be reached without it.

The missing fields are just missing rows in the `KEYWORDS` table. I'll add netmap, node, resetsignon mapped to `reset_signon`, and userauthorities mapped to `user_authorities`. The existing loop then passes them through like the rest. Separately, the suspend-process setting in the auth command is read from the delete-process getter. That needs fixing in that file so the menu reflects each setting on its own.

The tests should sign on to an OS/390 node. They should add "hank" by bare name and check that the listing shows hank at CD.OS390. They should check that adding with an empty authname is refused. They should delete using "hank,CD.OS390" and confirm that the authority is gone, by seeing that hank's menu regains Submit Process. On the Unix side, a change with resetsignon=Y should show RESETSIGNON in the detail page. An authority with suspend allowed and delete denied should show Suspend Process but not Delete Process in the menu.